The Audio472455 activity builds its data listener, track-info callback, details runnable and failure runnable from classes called only Audio472455$16 through $19. These names say nothing about what each class does, and the dollar sign makes them hard to search for and easy to confuse. Each helper should carry a name that states its role.

Right now Audio472455 overrides dataListener, trackInfoCallback, detailsRunnable and failureRunnable, and each one returns a new instance of a numbered top-level class. The class comments already describe what each does. $16 passes fetch results back to the activity. $17 fills the info fields and swaps dialog 3 for dialog 2. $18 is the fallback that shows dialog 2 with only title and path. $19 dismisses dialog 3 and shows a long toast. The names are opaque only because of the numbering. I am renaming them to Audio472455ResultListener, Audio472455TrackInfoCallback, Audio472455ShowTrackTask and Audio472455ToastTask, and moving each file to match.

I could turn them into anonymous or nested classes inside the activity. That would mix file layout with behaviour, and renaming alone is smaller and keeps each file as it is. Constructors, fields and interfaces stay the same, so behaviour should not change. Other places that use the $-names probably still need a search, including other activities built on the same pattern, if any. A build check that everything compiles, plus a quick run through each callback path, covers this.